The helper in KGONavigationManager that decides whether a URL is marked as an internal page is called setBottomLoader. That name suggests it shows or sets a loader, so the screen-change condition reads misleadingly. Rename it to say what it checks, with no change in behaviour, so readers aren't misled.

The private static helper setBottomLoader(KGOURL) has no side effects. It returns true only when the URL has the _kgourl_nativebrowser parameter and that parameter equals "internal_page". At the call site, inside the !bIsBackPressed branch, the code calls setupScreenChange when forceScreenChange is set or the helper returns false. The comment above that call already states the intent: non-forced changes show the loader only for URLs not marked internal_page. Under the current name, "!setBottomLoader(kgourl)" reads like "if setting the loader failed", which hides what the condition means.

I'm renaming the method to isInternalPage, because a predicate name makes the condition match the comment. The body, the parameter check, and the condition's logic stay exactly as they are. The method is private, so callers in other classes can't reference it, but I should still search this class for other uses of the old name. The existing coverage should be enough: a URL with _kgourl_nativebrowser=internal_page skips setupScreenChange unless the change is forced, and any other URL triggers it.